Tapping Create on the create-event screen freezes the app until the server replies, because the UI thread waits for the network request to finish. On a slow connection this can make the app look hung. The ad banner download also leaves its stream open, and it passes on a null bitmap when the response is not an image. The click should return at once, and a bad banner should be reported as a failure.

In the btnCreate case the click handler builds a SimpleDateFormat and starts a worker thread `th` that does the network round trip. It then calls th.join(), so the UI thread blocks for the whole request. The only stated reason for the join is the comment that the date format is shared with the worker. Each click creates its own format and hands it to its own worker, so nothing needs that serialization. I'll drop the join, start the thread, and rewrite the comment. I'm not going to make the click synchronous in some other way. Whatever feedback the worker gives probably already goes back through runOnUiThread, but I should check that nothing after the start call expects the worker to be finished. I also need to look at whether a fast double tap can now launch two creates, since the blocking used to prevent that by accident.

In the banner loader, BitmapFactory.decodeStream returns null when the data is not an image. A null bitmap would become an empty BitmapDrawable. I'll close the BufferedInputStream after decoding and throw an IOException naming the URL when the bitmap is null, so the existing failure handling takes over. The same banner fix and join removal are going into the other activities. A test should check that the click returns before a stubbed slow server responds, and that a non-image banner response never reaches setBackgroundDrawable.